In the Q&A asker list, links inside question text are not exposed properly to accessibility services such as screen readers. Users who rely on assistive tools need to be able to find and activate those links, and the list should handle them the same way as the rest of the app.

In QAAskerAdapter, the question text view gets LinkMovementMethod and is linkified through ViewUtils.linkifyTextView when certain conditions hold. After that block, TextViewHelper.prepareLinks is called on localZMTextView regardless of those conditions. That helper probably only prepares link spans for clicking and not for assistive technology. The accessibility handling of links probably belongs in a shared utility, so I plan to switch this call to AccessibilityUtils.setLinkAccessibility and to swap the TextViewHelper import for the AccessibilityUtils import. I would rather do that than add per-view accessibility code inside the adapter.

The call stays where it is, outside the linkify block. The case where the text view was not linkified still needs a look: the new helper has to be harmless when there are no link spans. Other callers of TextViewHelper.prepareLinks probably need the same switch, but that is separate work. A test should check that a question with a URL exposes the link to accessibility, and that plain text behaves as it does now.